The photo editor only has screens for choosing the eraser, rotating and the landscape properties. The crop, horizon level and sky edge (outline) steps are skipped, so a user can't fix the framing, horizon or sky edge of a new landscape. The organizer also needs to open the editor straight onto a preview of the photo as a landscape, with its horizon at a given photo row, by passing a "horizonLevel" extra. The remaining steps should follow once that preview is accepted. Every step except the sky editor should have a working screen.

Today `hasStep` whitelists three tools: `ERASER_CHOICE`, `ROTATE` and `PROPERTIES`. `createStep` builds matching fragments: `LandscapeOrganizerController`, `RotateFragment` and `LandscapePropertiesFragment`. So the navigator treats horizon level, outline and crop as having no screen and passes over them. The launch reads only "landscapeId", "extra_is_camera_photo" and "tool", so there is no way to open on a preview. Fragments for these steps now exist: `HorizonLevelFragment`, `BlurFragment` (the sky edge/outline step) and `CropFragment`, plus `EditorPreviewFragment`. The activity just has to route to them.

For `hasStep` I could keep extending the whitelist. But the only tool that still lacks a screen is `SKY_EDITOR`, so I'll state the exception instead: every tool but the sky editor has a step. The cost is that any new `EditorTool` counts as having a step by default. `createStep` must then cover it, or it falls into the `default` branch, so I need to check what that branch does. In `createStep` I'll map `HORIZON_LEVEL` to `HorizonLevelFragment`, `OUTLINE` to `BlurFragment` and `CROP` to `CropFragment`, next to the existing cases.

For the preview launch, `onCreate` should check for the "horizonLevel" extra after `model.photoData` is set. If it is there, it puts an `EditorPreviewFragment` into `fragment_container`, passes it the whole intent extras as arguments so it can read the row and any other extras, and commits it immediately. It then returns before the "tool" lookup, so the first step isn't also shown. This fragment isn't a `BaseEditorFragment` made through `showStep`. It gets no tag and no `onEnterFragment` call, and the shared button's visibility isn't set on this path. I should check whether the layout's default visibility for that button suits the preview, or whether it needs hiding here. Moving on to the steps after the preview is accepted is probably the preview fragment's job through the navigator. I should confirm it ends up calling `showStep`, rather than assuming that.

`showStep` currently calls `findViewById(R.id.button)` every time a step is shown. Since I'm touching this code, I'll look the button up once in `onCreate` and keep it in a field, `sharedButton`. The rule stays the same: the button is visible only for `PROPERTIES`, because the other steps, including the newly enabled ones, have their own buttons.

Other code has to line up with this. `BlurFragment` loads the full-size photo through a task built from the content resolver and the photo data, and its imports move to the current localizer, logging and view-utility packages. `PanAndCropController` moves to the new logging class. A small splash helper hides the cover over a step once its scene is ready. The class comment on the activity also needs to describe the new "horizonLevel" extra.

A Robolectric test should launch the activity the way the organizer does and let frames run so the scenes build. For crop, horizon level and sky edge, it should check that each tool shows its fragment and that a step's gestures or slider change the landscape's default view manifest. For the preview, a "horizonLevel" launch should show `EditorPreviewFragment` first and the normal steps only after acceptance. The test should also confirm the shared button shows only on the properties step and that `hasStep` is false for `SKY_EDITOR` alone.